Several calculator screens, including the Pythagorean one, give wrong answers when a field holds an expression rather than a plain number. With a = 1+2 and b = 4, Side c should give 5, but the entry is spliced into the formula as typed, so only the last term is squared. A negative entry such as -3 also goes wrong, since the leading minus applies after squaring. Every field should count as a single value. Separately, hiding the keyboard crashes the app when no view has focus; that should do nothing instead.

Right now the click handler reads both fields and rewrites ÷, ×, °, Log₂ and Log₁₀ into Symja syntax. It then builds strings such as "N(Sqrt(" + expression2 + "^2 - " + expression + "^2))" for Side a and Side b, and the matching sum for Side c. That only works when each field holds a single number or atom. Symja gives ^ a higher precedence than + and -, and unary minus binds looser than ^. So a field holding "1+2" turns into 1+2^2, and "-3" turns into -3^2, which is -9. A Side c query with a = -3 and b = 4 then takes the square root of -9 + 16 and returns about 2.65 instead of 5. The result is a plausible-looking wrong number with no error shown.

The fix is to wrap each entry in parentheses when it goes into the formula, so the formula becomes Sqrt((b)^2 - (a)^2) and so on. I considered evaluating each field on its own first and then splicing in the result. That would cost extra eval calls, change how errors show up, and shift exactness, because each field would come back as its own evaluated form before N runs. Bracketing keeps a single eval and leaves the N(...) wrapper in charge of turning the answer into a number. The same splicing pattern is in the circumference, permutation and combination screens, so I'm bracketing the entries there as well: the 2*Pi*r product, the factorial terms and the subtracted r. Symbol rewriting stays as it is. The comment above the handler also needs updating, because it currently says inputs are pasted in as typed and gives the unbracketed example strings.

The second problem is hideSoftKeyboard. It calls activity.getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing has focus, so the call throws. I'll read the focus into a local and only call hideSoftInputFromWindow when it isn't null. This copy of the helper is repeated across many fragments, so each copy needs the same guard. The Javadoc that says a focused view is required should change to say the call does nothing when there is no focus.

Tests should check the following. Side c with a = "1+2" and b = "4" gives 5. Side a with b = "-3" and c = "5" gives 4, where the unbracketed formula would square 3 and then negate it. The plain examples keep working: 3 and 4 give 5 for Side c, and b = 3 with c = 5 gives 4 for Side a. An entry using × or ÷ still works inside the brackets. Calling hideSoftKeyboard on an activity with no focused view must not throw.